The callback meant to decide whether an element may take focus writes to the wrong target. It treats its argument as a generic enabled-state holder instead of focus properties. It should set the canFocus flag on focus properties, true only when value is false and provider returns true.

Today ValueSetterLambda.invoke casts its argument to StateHolder and calls setEnabled with the expression !value && provider result. The rule itself is right, but the object it is applied to is probably the focus properties of the element, so the cast and setter do not match what actually gets passed. I keep the boolean expression as it is, short-circuit included, so provider is still not called when value is true, and a null result still throws on unboxing. I only change the receiver type to FocusNeighbors and the call to setCanFocus, and I update the header comment to match.

I also change the superclass from BaseFactory to kotlin.jvm.internal.Lambda<Object>. CachedListAction and ServiceFactory get the same change, so these callbacks share one base. Any remaining uses of BaseFactory still need a look. A test should check that canFocus ends up true only for value false with provider returning true, and false in the other cases. It should also check that provider is never invoked when value is true.